The login screen overrides in Java the password hint and the text of the register and forgot-password links. Any wording or translation set in the layout never shows on screen. The layout should be the single source of that text, so it can be edited and localized in one place.

In onCreate, LoginActivity inflates activity_login, looks up etEmail and etPassword, and then sets three strings directly. It sets R.string.password as the hint on etPassword. It casts tv_register and tv_forget_password to TextView to assign R.string.registration_title and R.string.password_title. These calls run after inflation, so they always win over whatever the XML declares. That duplication is the problem: the text has two owners, and the code quietly overrides the layout.

I'll drop the three calls and, since TextView is then unused, its import. The click listeners on li_back, bt_login and tv_register stay as they are. The layout still needs a look to confirm it sets the hint and texts itself, or the fields come up blank. A UI test should check that the password hint and both link labels show the expected strings.